The view-binding classes for the delivery batch header, the SKU rows, the countdown view and the traffic-limit screen look up their views through `R.ViewIds.<name>`. The resource identifiers the project exposes for these layouts are under `R.id`. As things stand, these bindings either fail to compile or point at the wrong lookup. All of them should resolve through the standard `R.id` references. Binding behaviour, click handling and error descriptions should stay exactly as they are, so that the screens build and bind their views correctly again.

Right now `DeliveryBatchSkuAdapter$HeaderViewHolder_ViewBinding` resolves every view through `R.ViewIds`. That covers `tv_selected_count`, `tv_header_msg`, `tv_select_none`, the `cb_delivery_batch_select_all` checkbox (bound both as a field and as the `selectAll` click target) and `tv_delivery_batch_delivery_time`. It is unclear what `R.ViewIds` refers to. The identifiers the layouts declare are reached through `R.id`, and that is where a binder's lookups should point. The sibling bindings have the same problem: the child SKU holder, the SKU holder, `VODCountDownView` and `TrafficLimitUserActivity`. I want them all moved over together so no binder is left on the odd reference.

The fix is only a change of the id qualifier. The view names, the types passed to `findRequiredViewAsType` and `castView`, and the description strings stay as they are. The `DebouncingOnClickListener` wiring that calls `target.selectAll(clickedView)` is not touched. I don't want to rewrite these binders by hand into some other lookup scheme or add an alias class. A plain qualifier swap keeps the binders identical in shape to what the binding library expects, and it keeps any diff against regenerated output trivial. One thing to watch is that the checkbox id appears twice, once in `findRequiredView` and once in `castView`, and both must change. If they were split across the two qualifiers, the field and the click binding could disagree.

I still need to check that every renamed id actually exists under `R.id` in the relevant layouts, for example `cb_delivery_batch_select_all` and `tv_delivery_batch_delivery_time`. `findRequiredView` throws when an id is absent. Any other remaining uses of `R.ViewIds` in the project probably need the same change. A test should inflate the header layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a click on the checkbox still reaches `selectAll` and that `setChecked` alone does not.